In the album screen's onActivityResult, the camera and crop branches use local names that say nothing about their contents. The camera shot is held in `temp`, and the crop output's URI is `uri2`. A reader has to trace each one back to know what it holds. They should be renamed so the intent is clear from the name, with behaviour left exactly as it is.

In the REQUEST_CODE_CAMERA branch, a File is built from PictureUtil.getMyPetRootDirectory() and mImageName. That file is the photo the camera just wrote. It becomes `uri`, through FileProvider on API N and above or Uri.fromFile below. Then mImageName is reassigned so the crop goes to a new file. In the crop-result branch, `file` points at that crop output, and its Uri goes into PictureUtil.saveBitmap.

The names `temp` and `uri2` hide this. `temp` suggests something throwaway, but it is the actual captured picture. `uri2` gives no hint that it is the crop's URI and not a second copy of `uri`. I'll rename them to `picture` and `cropUri`. It's a purely local rename: no signatures, authority string, paths or mImageName handling change, and the 10 == mPageTag branch is untouched. This matches the similar clean-ups elsewhere, such as `tip`→`tid` and `trim`→`shippingFee`.

The only risk is a missed reference or a clash with an existing local in the switch scope. `file` and `path` already exist there, so the compiler will catch any miss. There is no behaviour to pin with a new test. Existing camera and crop flows should pass unchanged.